Paging through search results in the message search screen is broken in two ways. If pulling up at the bottom fetches a page that comes back empty, the whole screen is replaced by the "no results" view, and the results already loaded disappear. If a request fails, the pull spinner and loading view never stop. Both a pull that finds no more results and a failed load should simply end, and results already on screen should stay visible.

Right now SearchThread.run parses the response of the article_search request, fills rows, and delivers 401 when the array has entries and 402 when it is empty, whatever the page. Because 402 replaces the screen, an empty page 3 wipes out pages 1 and 2. When httpGet returns null, the JSONObject constructor throws, and the catch block only prints the stack trace. No message reaches the handler, so whatever ends the loading view and the pull on 401 never runs. The handler probably shows the empty view on 402 and stops refreshing on 401, but I still need to confirm that against its code.

I'll send 402 only when page == 1 and use 401 for an empty later page, since 401 already means "done loading" and appending zero rows does nothing. In the catch block I'll send a bare 401 through handler.sendEmptyMessage, with no rows, so the pull finishes. I'm keeping the 401/402 codes instead of adding a new one, because a third code would mean extending the handler too.

A test should check that the item count grows from 10 to 12 after one bottom pull and stays at 12 after an empty page, with the list still shown. It should also stop the backend and check that a refresh from the top ends with the header gone.